The parser locals in the my-club list download and the department list download are both named downLoadMyClubRankingJsonParse. That name is misleading because neither one parses club rankings. Rename each local to match its parser type so readers aren't sent looking for ranking logic, with no change in behaviour.

In OkHttpGetDloadMyClub's onResponse, a DownLoadMyClubListJsonParse is created and stored in a local called downLoadMyClubRankingJsonParse. Then parse(response) is called and its return value is ignored. Only a thrown exception makes this response a failure. OkHttpGetDloadDepartmentList uses the same misleading local name for its DownLoadDepartmentListJsonParse, probably because the code was copied from a ranking task. There, the int that parse returns is kept as errorid and checked, with zero meaning success. A reader who sees "Ranking" could wrongly think ranking data is involved, or that the two tasks share a parser.

I'm renaming each local to the camel-case form of its type, downLoadMyClubListJsonParse and downLoadDepartmentListJsonParse. It's a local-only rename. The listener calls, the logging, and the fact that the my-club task checks no return value all stay as they are. I'm not changing the error handling here, because that would be a behavioural change and belongs elsewhere. The existing success and failure paths for both tasks should behave exactly as before.